On the My tasks screen, tapping a task row that is still to do does nothing. It should make that task the one a later share reports, then close the screen and switch to the tab where the task is done. Today a share reports no task, so users cannot complete tasks from the list.

Right now NewTaskHomeActivity only draws the rows: a done or to-do label, and what is left to receive. It attaches no click listener. TaskMenuInfo has only status and receive, so a row has no task id and no idea where the task is done. Tab switching from a DoTaskGotoUtil event is tested in MainActivityTest by posting the event directly, which no real user flow triggers. I plan to add taskId and gotoType to TaskMenuInfo. Rows still to do get a listener that sets App.mTaskingId, posts DoTaskGotoUtil with the menu's goto type, and finishes. Done rows stay inert. Reusing the existing event keeps MainActivity's tab switching the only routing path.

The MainActivityTest case becomes redundant, so I'll drop it. In HomeServerJobsTest, the share test should reach its task id by tapping a row instead of setting App.mTaskingId by hand. That means the reported share changes to whatever id the backend gives, which is "task". In AppServerJobsTest I need to check that tapping the fifth row finishes the activity, lands on TAB_MESSAGE after the delayed page switch, sets mTaskingId to "period", and shows "System messages". Tapping a done row must not finish the activity.